In the test driver that runs our app through its start flow (splash, privacy consent, first-start guide, main page), a test can pass alone but fail when an earlier test ran first in the same process. Its splash never asks for init, so the flow stalls. Each test should start from a clean init state regardless of what earlier tests left behind. Also, when the start flow's assertions fail, the failure gives no hint of which step broke. Failures should say which step went wrong, so flaky runs can be diagnosed.

StartDriver already resets process-wide state before each test: it turns releaseMode off, clears the PopupQueue, and removes duplicate route interceptors from the static Router. What it doesn't reset is the state of init (request 1001). InitUtil lets only one init run at a time, using a static `initializing` flag, and only the init's answer clears that flag. When a test ends, the bridge can still ask for init to get a late answer once the store is cleared. That answer gets posted to the ending test's main looper, which never runs again, so the flag stays true. The next test's splash sees init as already in progress and never asks. That explains the stall when tests run together.

The right place for the fix is the reset block in StartDriver, next to the other resets. I'll set `initializing` back to false there. The field is private, so I'll reach it by reflection with setAccessible and write it as a static field. Changing InitUtil to clear the flag some other way, or to tie it to a looper, would change production behavior to suit a test problem. Draining the old looper isn't possible either, since that test is over. The reset has to run before launch() starts the splash, so it belongs with the other per-test setup. If the field is ever renamed, the reflection fails loudly, which is better than a silent stall.

Separately, mainPage has bare assertTrue and assertEquals calls. A failed assertTrue there carries no message at all, and none of them says which step failed. I'll add messages for the three steps: the splash finishing after consent, the first start's guide opening, and the second start reaching the main page. The flow's logic stays the same. The test to pin this down is two mainPage-based tests run back to back in one process, with the second one reaching MainActivity.